The auth config provider's interface uses misleading names. `createConfig()` sounds like it builds a one-off config, but it hands back a long-lived flow of promotion layouts. `createAuthConfig()` sounds auth-related, but it builds a promotion repository. Callers misread what they get. The names should describe what is actually returned.

Right now `AuthConfigProvider.createConfig()` returns `Flow<LayoutInfo>`, and `PromotionRepository` implements it by returning its `promotions` flow. That flow emits `loadPromotion()` results. `DefaultAuthConfigProvider.createAuthConfig()` builds a fresh `PromotionRepository` on each call from the remote, local and built-in `LayoutLoader` sources plus `VersionRepository`. Neither name says "promotion". `RepositoryPreloader` collects the flow purely for side effects, and the comment there warns that a flow that never completes keeps preload suspended. Naming it like a one-shot config call hides that risk.

I'm renaming only, to `promotionFlow()` and `createPromotionRepository()`, with no change in behaviour. Renaming the interface itself would mean a wider change, so I'm holding that back. Every call site has to move with the rename: the override in `PromotionRepository`, the two uses in `RepositoryPreloader`, the collector in `MainViewModel` and `MainViewModelFactory`. I'll search the project for any other uses. A compile is the main check. An existing test, if any, should still confirm that the factory returns a new instance on each call and that the flow emits the loaded promotion.